The driver detail screen carries leftover clutter. On open, it serializes the owner details to JSON and then never uses the result. It also declares a local variable that shadows the driverDetail field. On top of that, the view lookups are all explicitly cast, with inconsistent spacing. None of this changes what the user sees, but it pulls in an extra library dependency, wastes work on every launch, and makes the class harder to read and maintain. I want the screen cleaned up with identical behaviour: same fields filled, same listeners, same order of setup.

When the activity starts, it reads the DriverDetail and OwnerDetails objects and the is_verified string from the intent into the fields dd, ownerDetails and isVerified. It then builds a Gson instance and converts ownerDetails to a JSON string stored in j. I can't find j read anywhere after that, so it is dead work, probably left over from debugging. Right after it, the code declares a local DriverDetail named dd and assigns it this.dd. The local shadows the field with the same value, so everything below that reads dd gets the same object either way. The shadowing only adds a chance of confusion if someone later reassigns one and expects the other to follow.

Removing the Gson lines and the local dd leaves the null check and the setText calls reading the field directly. The behaviour stays the same because the local was never anything but an alias. The one thing to confirm is that nothing later in onCreate, or in a lambda or anonymous class inside it, assigns to the local dd in a way that relies on it being separate from the field. If something does, that write would now land on the field. I'll check before deleting.

Once those lines go, the Gson import is unused, so it goes too. I'll grep the file for any other Gson use before dropping the import. Whether the Gson dependency can come out of the build file depends on other classes, and that still needs a look. I'm leaving the build configuration alone for now.

In initComponents, every findViewById result is cast to TextView, EditText, LinearLayout, ImageView or Button. With a compile SDK at API 26 or later, findViewById is generic and infers the type from the assignment target, so the casts add nothing. I'm assuming the project compiles against at least that level. If it doesn't, the cast-free form won't compile and the casts have to stay. One thing is unchanged with inference: a mismatch between the field type and the layout's actual view class still fails at runtime with a ClassCastException. The casts wouldn't have prevented that either. So the view types in the layouts still have to match the field declarations, for example etName and etVNumber as TextView and etYear bound to vtYear as an EditText. I'll also normalize the spacing around the assignments while I'm there.

The order inside initComponents is load-bearing and must not change. testFirebase registers a listener that writes into extra, and the existing comment says extra has to be bound before that call. So every owner field, extra included, stays assigned above testFirebase. The profile images, the buttons, etCurrentLocation and the verified and not-verified labels stay below it, exactly as they are now. I'm rewriting each line in place rather than regrouping them.

There's no unit test around this activity that I know of, and the change is meant to be behaviour-neutral. An instrumented check would be the right safety net. It would launch the activity with a populated DriverDetail and OwnerDetails and assert that etName, etAge and the owner fields show the supplied values. It should also check that extra gets populated once the Firebase listener fires. At minimum, the build has to pass with the import gone, and opening the screen should still look the same as before.